The featured screen's per-tab paging counters have misleading names. The "loaded" field holds the server's total and the "total" field holds how many items have loaded so far. This invites offset and completion bugs. The names should match what they hold, with paging behaving exactly as it does today.

Today the page-load callback sets tabNLoaded to the server's total and adds the page size to tabNTotal. loadFeatured treats a tab as complete when tabNLoaded equals tabNTotal and tabNLoaded is non-zero. The next offset comes from tabNTotal, both in onActivityCreated and in the refresh listener's onLoadMore. So the names are swapped relative to their meaning, and even the callback's comment has to explain the mix-up. I'll name the server's figure tabNTotal and the running count tabNCount, so "total" finally means the server total.

Reusing the name tabNTotal with a new meaning is risky. Any reference I miss still compiles but reads the other value. So I have to update every use together: the three branches in the callback, the three completeness checks, the initial offset in onActivityCreated and the offset in onLoadMore. The callback's comment, the tabIndex doc and the onActivityCreated comment need matching updates too. The non-zero guard stays on the server's total, now named tabNTotal, so it is unchanged. Tests should pin down that each load's offset advances by the page size, that a tab whose count reaches a non-zero total stops loading, and that an empty tab still fetches.